The friends card in ActionRunner builds its tap action from a runnable class in the home package. That class has been moved and renamed elsewhere, so this reference no longer resolves and the build fails. The card must compile again and keep the same behaviour: mode 4 when contacts permission is granted, mode 5 otherwise.

Right now the card that shows either "see friends" or "find friends", chosen by hasContactsPermission, wires its action to home.HomeTask, passing the home object and an integer mode: 4 when permission is granted, 5 when it is not. The result's onAction is taken and run if it is not null. The runnable class now lives under app.home as ActionRunnable, so the old home.HomeTask reference is stale. I will point this call at the fully qualified new name and leave the constructor arguments untouched. That keeps the mode mapping and the null check on cardAction exactly as they are.

I am using the fully qualified name rather than an import. That matches how this line was written before, and it avoids clashing with any other class in this file that might share the short name. I still need to check that ActionRunnable keeps the same constructor signature with (home, int), and that it treats modes 4 and 5 the way HomeTask did. I also need to find any other HomeTask references that have to move. A test should confirm that each permission state produces the right label and fires the matching mode.